The connect library's adapter event callback has a thin doc comment that does not place it in the library. Its parameter names also do not match the wording used by the sibling callbacks. Listener authors should see clear, consistent naming and documentation across all of the library's callbacks.

Right now AdapterEventCallback declares three methods. onAdapterStatus takes enabled and bleEnabled, onBtDeviceBond takes a device and bondState, and onPairError takes a device and error. Its doc comment speaks of "the classic Bluetooth adapter" and never names the library. The sibling callbacks are being brought to one vocabulary. BleEventCallback's onBleBond moves to bondStatus, and DiscoveryCallback moves to errorInfo and scanInfo. This interface should use the same words: bondStatus, errorInfo, and hasBle in place of bleEnabled. I also want the comment to say these are adapter events of the BR/EDR connect library, and to list adapter on/off, bond changes and pairing failures.

This is a rename of parameters and a rewrite of the comment only. Method names, parameter types and order stay the same. Implementations and callers that compile today keep compiling, so no other code has to change. The one point of meaning to settle is hasBle. It probably describes whether the adapter supports BLE rather than whether BLE is switched on. I should check what the code that calls onAdapterStatus passes for that argument before I commit to the name. No behaviour changes, so there is nothing new for a test to pin down.